Screens backed by HomeViewModel and the app's other Hilt view models don't get their view models from Hilt's factory. The key and binds modules exist but register nothing. Hilt should find these view models by class name and build them with their dependencies.

Today HomeViewModel_HiltModules has a KeyModule whose provide() returns the fully qualified name "com.melrefen.airlines.ui.home.HomeViewModel". It carries no annotations, so Dagger ignores it. The BindsModule, installed in ViewModelComponent, is empty apart from its private constructor. The class-name string never enters Hilt's key set, and no map entry ties that key to a HomeViewModel instance. Hilt's view model factory looks the class up by name, so probably it doesn't recognise the view model as Hilt-managed.

My fix is to mark provide() as @Provides @IntoSet @HiltViewModelMap.KeySet. BindsModule also gets an abstract @Binds @IntoMap method keyed by @StringKey with the same literal and qualified with @HiltViewModelMap, mapping HomeViewModel to ViewModel. Both strings must match the class's real name exactly, as the existing doc comment warns. I keep @Binds rather than a @Provides factory because HomeViewModel presumably has an injectable constructor. The same repair applies to the Login, LoginThirdBind, Main, Common, SpecialTicket, FlightDetail and deep-link modules. A test should inject each view model through the Hilt factory and check that it resolves.